The checkout test's seed data describes the user's shipping address as a single per-user address book with a nested default address, plus an explicit custom route to serve it. The fake backend now needs the address seeded the way it natively serves addresses, as flat records, so the test reflects real behaviour.

Right now CheckoutTest writes a seed JSON with an "address_books" table holding one row per user. That row has an empty address_list and a nested default_address object (id 7, 示例路1号, 张三). It also declares a "routes" entry that maps GET address/address/ to a "mine" lookup on that table. The checkout flow needs a default address, but this shape probably exists only to fake the endpoint response through a hand-written route. It breaks as soon as the backend handles addresses itself.

I'm replacing it with an "addresses" table of flat rows: id 7, user_id 1, is_default true, plus the same detail_place, receiver and phone. I'm also dropping the custom routes block entirely. That means closing the "tables" object directly after "cart" and checking that the JSON braces still balance. I keep id 7 and the address fields so any later assertions on the chosen address still match. I still need to confirm that Backend reads is_default when it picks the default, and that the endpoint is reachable without an explicit route. The test should then pin down that checkout resolves address id 7 for user 1 without any route override.